Some method names in the skill and equipment tables say the opposite of what the methods do. skillTable.isEnabled returns true when a skill is locked against training, and equipmentTable.getPageIndex returns the equipment slot that an item occupies. Callers read backwards because of this, which invites mistakes in the party screen and the hero's skill code. The names should match what the methods mean, and behaviour must not change.

Today mayTrain in GameData allows training when a skill is below level 10 and !skillTable.isEnabled(row[0]). Hero2.trainSkill uses the same test, and so does the check that keeps a locked skill last in the list. The method returns true when the record's fourth field is 1, and every caller treats true as "cannot train". That is a lock, so I'm renaming it isLocked. The party equipment code passes getPageIndex(row[0]) into h.getEquipped. The result is a 0-based equipment slot, and ScriptTable's applyTo already calls it a slot, so getSlot is the right name. Inverting the boolean instead of renaming it would mean flipping every caller and would risk an off-by-negation bug, so a plain rename is the cleaner fix.

Every caller has to be updated, in GameData and Hero2 and inside ScriptTable itself. I'll grep for both old names to make sure none are left. While I'm here I'm also giving clearer parameter names to calcExpCost, StateTable and EventScript. No logic changes, so the tests that matter are the existing ones: locked skills still refuse training, and equipping still swaps the old item back into the bag.